The empty stock placeholder is currently obtained by calling `StoreStockModel.empty()`. The stock model is changing so that its empty instance is exposed as a property, `StoreStockModel.empty`. The store mapper still uses the call form and must be updated so it compiles and keeps mapping missing stock to the empty model.

The mapper builds a `StoreModel` from positional arguments. Null text fields fall back to "", and a missing `storeStockModel` falls back to `StoreStockModel.empty()`. Elsewhere, the stock model's empty factory function becomes an `empty` property, probably a single shared instance rather than a new object on each call. That makes the call form here a compile error, so I switch it to property access. I also update the comment above the constructor call so it names the new form and does not mislead readers.

The fallback behaviour stays the same: only a null stock model falls back, and a present one is passed through unchanged. If `empty` is now one shared instance, anything that mutates it would leak across stores, so I need to check that the stock model is immutable. A mapper test should pin that null stock maps to a value equal to `StoreStockModel.empty`. I also need to search for other callers of `empty()`.